ImageViewTarget overrides methods with opaque names (b, o, p), so it is hard to tell which override is the view accessor, which sets the drawable and which reads it back. They should carry names that match the display-target interfaces, so the class can be read and maintained.

Today ImageViewTarget has five overrides. b() returns null and is what equals and hashCode compare. o() takes no argument and replaces content. p() returns the current drawable. GenericViewTarget calls p() and o() from q() and r() to stop the outgoing Animatable and to start or stop the incoming one. Its implemented interfaces are changing to ViewDisplayTarget and TransitionDisplayTarget, with lifecycle callbacks named onStart and onStop. So the subclass must follow: b becomes getView, o becomes setDrawable(Drawable), and p becomes getDrawable.

setDrawable now takes the drawable, which is why r() passes its argument on instead of dropping it. Behaviour should stay the same. The bodies still return null or throw, and equality still goes through the view accessor, so I update the Javadoc to match.

Other subclasses of GenericViewTarget probably need the same renames, and that still needs a look. A test should confirm that equals and hashCode agree through getView().